The tool-type switch lookup class does not compile. Its field name contains a dot, and the nested-type import does not match the qualified references used in its body. The class needs to build again so brush, smudge and eraser switches resolve correctly.

Right now the static field is declared with a dot inside its name, before TOOL_TYPE. That is not a legal Java identifier, so javac rejects both the declaration and the assignment at the end of the static block. The file also imports ProDrawingConstants.TOOL_TYPE directly, while the Javadoc and the table writes refer to ProDrawingConstants.TOOL_TYPE.ERASER and similar. With only the nested type imported, the outer name ProDrawingConstants does not resolve. I will import the outer ProDrawingConstants class instead and replace that dot with a dollar sign, so the name stays in the same long form. I prefer that to shortening it, because any switch code that reads this table probably uses the exact name, and those readers still need a look.

The mapping does not change. BRUSH, SMUDGE and ERASER map to 1 through 3, every other ordinal stays 0, and the NoSuchFieldError guards remain in place. A test should check that the class compiles, that those three ordinals give 1, 2 and 3, and that an unlisted tool type gives 0.